The Mofang SDK always sends its statistics uploads, open-data uploads and device-registration calls to fixed remote hosts. Nothing lets a developer or a test run send them to a local or substitute server. We want a system property, telmelio.server, that sends all of these requests to the given server when it is set. Behaviour must stay the same when it is not set.

Today COLLECTOR, COLLECTOR_OPEN and REGISTER are plain string constants holding the remote base addresses, so every request built from them leaves the device for those hosts. I want one hook that reads the telmelio.server system property and maps a remote URL onto that server. The original host stays as the first path segment, so a single local server can tell collector, open-collector and register traffic apart. I make the hook a public static method on Mofang rather than private. Other SDK modules can then wrap their own URLs the same way; the Tencent oauth request URL is one such case. A per-constant flag or a separate config class would scatter the logic.

Edge cases: the property is missing or empty, which returns the URL unchanged. The URL is null. The URL already starts with the server, which avoids double rewriting when callers wrap an already-mapped address. The URL has no "://", which is also returned unchanged. Trailing slashes on the server value are trimmed so the join has exactly one slash. The constants are static finals, so the property must be set before the class loads. Other modules with their own hardcoded addresses, such as feedback, probably still need a look. Tests should pin down the mapping example, the unchanged-URL cases, and the trailing-slash trim.